The dictionary request builder uses terse local names such as `serial`, `s` and `rSender` for the Gson instance, the JSON payload and the sender. These make the request code harder to read. It should read clearly, and it should match the module and telecom curve requests, with no change in behaviour.

In `FeederDictionaryRequest` the request body is built from `params`, which holds type 0 and `userData`. A Gson instance called `serial` turns it into a string `s`. That string is logged and then passed to a `RequestSender` called `rSender`, with code 1294, 1, and the constant 3 as the last argument. The names say little: `s` hides that it is the JSON payload, and `rSender` is an abbreviation that adds nothing. I rename them to `serializer`, `json` and `requestSender`. I could instead pull the serialize, log and send steps into a shared helper, since the same block repeats across requests. But each request passes a different final argument, so I keep it to renames.

The same renames go into `FeederModuleRequest` (1281, userData) and `TelecomCurveRequest` (1284, 1284) so that all three read alike. Every argument value and the log text stay the same, including the dictionary's constant 3, which the comment marks as intentional. The catch block is untouched. A test only needs to confirm that send still gets the same JSON and arguments as before.